The room module's view binding classes, including RoomDlFmSeatOperateBinding and many similar ones, do not compile. Their imports point at `annotation.*` and `viewbinding.*` packages that do not exist, and their child lookups reference `R.RoomResIds`, which is not a real nested class of the module's `R`. The classes need to build against the real AndroidX libraries and the standard resource ids so the module compiles again.

Today RoomDlFmSeatOperateBinding imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Those names are really under the `androidx.` prefix. The four lookups in bind (tv_cancel, tv_micro_lock, tv_micro_lock_all, tv_micro_up) read their ids from `R.RoomResIds`. The generated R class places view ids under `R.id`, so I'm pointing every lookup there. Another file in this module already imports `androidx.constraintlayout.widget.ConstraintLayout` with the full prefix, which suggests only these particular imports lost it.

I'm keeping the logic as it is. The labelled `missingId` block, the order of lookups, and the break on the first null all stay. Only the qualified names change, so the id reported for a missing view should still be the first one not found. A shim class named `RoomResIds` would hide the mismatch instead of fixing it, so I'm not adding one. The same import and `R.id` fixes apply to the sibling binding classes (gift num, empty gift, chat tab, and others). Any further files using `R.RoomResIds` still need a look. The real check is that the module compiles. A test could inflate each layout and call bind to confirm all the ids resolve.